When a paged list cannot load, the content is lost for good. This happens if the server answers with an error status or the device is offline. It affects the wallpapers of a section opened from the customise sheet, the icon sets asked for at app start, search results, "see more" pages and category themes. I want each failure reported with a way to retry. An offline failure should be shown once, not re-sent in a tight loop, and sent again on its own after a short pause. The lists should then fill in normally once the server is back.

Each of these lists sits on a paged data source, such as WallpaperDetailDataSource, IconDataSource, SearchDataSource, DetailDataSource or CategoryDataSource. Today a failed load probably just leaves the list short or empty, with nothing the UI can act on. The customise flow shows this most clearly. If the "see all" wallpaper sheet or the icon-set query at app start hits a bad status, the user never gets those items back without restarting. Offline is worse. The comments I want to pin say "reported once, not sent again at once over and over", which suggests an immediate re-send would spin while there is no network.

Every data source should publish a RequestFailure on a requestFailureLiveData, and that failure should carry a retryable whose retry() sends the same request again. The UI can then offer a retry, and the tests can drive one directly. I would rather have one shared shape across all the sources than put per-screen error handling in each activity or bottom sheet. The shared shape also lets one set of tests exercise the same rule in five places.

Status errors and offline errors need different handling. A 404 or similar is reported and waits for the caller to retry. Offline is reported once, and toasted once where the screen already toasts, as the category test checks. It is then scheduled to go out again after a pause on the main looper rather than at once. The tests advance the main looper by three seconds and expect the list to be complete, so the pause has to fit in that window. For the "see more" pages the retry must ask for the same page that failed, not restart from the first page, or the final ordered list of titles would come out wrong.

There are a few edge cases. In this test the observer is attached after the failure has already happened. That works only because LiveData delivers its latest value to a new observer, so the failure must stay posted until someone reads it. The wallpaper failure is made by pointing the "shortcut.wallpaper" property at a path that does not exist, and the property is restored before retry() is called. The retry should therefore read the current base rather than a URL captured at failure time. The icon sets are loaded through App.customViewModel when MainActivity starts, so the failure has to reach that view model's paged list's data source, and a later success has to replace its contents with the four sets.

For this file, the new test opens a theme preview, opens the wallpaper sheet, and then breaks the wallpaper API. It taps "see all" on the second section and expects exactly one failure, then retries and expects four items. It then breaks the whole API, starts MainActivity, and expects a second failure from IconDataSource. It goes offline, retries, and expects a third failure, one and only one. Finally it advances the looper and expects four icon sets without any manual retry. The count staying at three after the offline retry is what proves there is no tight loop.

The search, see-all and categories tests follow the same pattern for their own sources. Together they pin the behaviour across every paged list. The helpers Local.apiGone(), Local.offline() and Local.idle(ms) probably need to exist or be extended so the tests can toggle these conditions and restore them.